The stats reporter for peer connections misbehaves around its log-server connection. Timestamps in reports end in a literal 'Z' but are written in the device's local time zone, so the server reads them as wrong UTC times. If the first connection attempt fails, nothing retries it, and reporting stays silent. Stopping the reporter while a socket is still connecting leaves that socket alive, and a pending reconnect can bring the connection back after reporting was stopped. Reports should carry real UTC times, failed connects should be retried while reporting runs, and nothing should reconnect after reporting stops.

The report formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but never sets a time zone, so SimpleDateFormat uses the default zone and the trailing 'Z' is a lie. The smallest fix is to set the formatter to UTC on the instance it already creates. That changes the wall-clock digits on any device that is not on UTC, which is the intended result. The comment there should say UTC too.

disconnect() only clears listeners and disconnects when mSocket.isOpen(). A socket that is still connecting is dropped without being closed, so it can still finish connecting or fire callbacks into this listener later. I will clear listeners and disconnect unconditionally, then null mSocket. clearListeners has to come first so the close never reaches onDisconnected and schedules no reconnect. onConnectError currently only logs, so a failed first attempt is final. It should call reconnect(), but only while the send thread is running, so a stopped reporter does not keep retrying.

The running check needs one home. I am adding isReporting(), which returns true when mThread is non-null and running. ReconnectTask should also consult it, so a delayed task queued before shutdown does not disconnect and connect again. ReconnectTask lives in another class, so it has to change together with this one. running is written by shutdown and read on the sender thread, so it becomes volatile. In LogSendThread, mSocket can be nulled by disconnect() between the null check and sendText. I will copy it into a local first. mConnected can still be stale, but a send on a socket that has gone away is the same harm as before.

Tests should check several things. A fixed Date should format to its UTC digits under a non-UTC default zone. disconnect() should close a socket that is not yet open without calling onDisconnected. onConnectError should schedule a reconnect only while reporting is active. A reconnect that runs after shutdown should not create a new socket.